This screen, and several others, refer to third-party libraries through vague project-level names like ImageLoader, RxObservable, ObservableFactory, IoScheduler, JsonObj, TextTruncator and CountdownConfig. A reader cannot tell which library or API is actually being called, so the code is hard to read, search, debug against library docs, or upgrade. These references should point directly at the real library types: Glide for images, RxJava 3 for streams and schedulers, Gson for JSON, AndroidX for HTML text, and the countdown view's own config builder. Runtime behaviour must stay exactly the same.

RoundWinnerActivity does a few things through these vague names. A 5-second RxObservable.interval only logs connection state through onPollTick. A reconnect poll runs on a 4-second interval with take(4). Each tick calls updateRetryCount, then flatMaps into RxObservable.fromSingle over an ObservableFactory.create that hands its emitter to GameApi.fetchMttUserProgress, and it subscribes on IoScheduler.io(). The countdown changes its layout at the 24-hour and 1-hour thresholds and builds a CountdownConfig.Builder each time. Rank and heading text pass through TextTruncator.fromHtml with flag 63. The runner image loads through ImageLoader.with(this).request(). None of these names says what it wraps, and that is the whole problem. The call shapes already match RxJava's Observable.interval, Single.create and Schedulers.io, and HtmlCompat.fromHtml. "request()" matches Glide's asDrawable(). JsonObj is used with toString() and then fed into JSONObject, which matches Gson's JsonObject.

The fix is to import the real library types and call them by their own names. That means Observable, Single and Schedulers from RxJava 3, com.google.gson.JsonObject, Glide, androidx HtmlCompat, and the countdown view's DynamicConfig.Builder. The other changing files do the same mapping: ImageLoader becomes Glide, JsonObj becomes Gson JsonObject, IoScheduler becomes Schedulers, TextTruncator becomes HtmlCompat. Using the same targets here keeps the codebase consistent. One option would be to keep the project names and just document them, or to add Kotlin typealiases. I reject both, because they keep the indirection that makes the code hard to search and to match against library documentation.

I only touch names that map one-to-one onto a library API. ImageLoader2, ResourceCompat, RetryCounter, GameApi and similar remain, since they look like real project types or they lack an obvious library equivalent. I also leave countdown.c(true, true, false, false, false) alone. Its name is unclear, but renaming it needs certainty about which view method it calls, and that belongs in a separate step. The flag 63 passed to fromHtml stays as a literal, so the parsing mode does not move.

Edge cases sit in the types at the edges of this file. GameApi.fetchMttUserProgress has to accept an RxJava 3 SingleEmitter of Gson JsonObject for Single.create to compile. That needs a look, along with whatever it emits on failure, because onProgressPollError depends on it. getDisposables() has to hold RxJava 3 Disposables. The lobby activity is moving its own container to CompositeDisposable, so the base activity probably needs the same move. handleProgressResponse and handleRejoinInfo change their parameter type to JsonObject, so every caller has to pass the Gson type. For the runner drawable, Glide's asDrawable() must keep any animation it had before.

Elsewhere, the other activities are getting the same treatment: Glide chains with asGif, skipMemoryCache and DiskCacheStrategy.NONE, Gson's JsonParser.parseString, and AndroidX PagerAdapter. I also need to confirm the build pulls in RxJava 3 with its Android schedulers, Glide, Gson and the countdown view library as direct dependencies, so the new imports resolve.

Tests should confirm nothing changes in behaviour. The reconnect poll should fire at most four requests, 4 seconds apart, on the io scheduler, and should still call updateRetryCount per tick. formatRank should return "-" only for negative ranks, and should format 0 and above through fromHtml. The countdown should choose the day/hour, hour/minute or minute/second layout at the same thresholds. handleRejoinInfo should still parse a Gson JsonObject into a JSONObject and connect only when isJoinable is true and a gameplayServer object is present.